The teacher service detail screen crashes when a service record has no reason or no cdr_reason (the server sends null). The screen should open normally, show whichever reason text exists, and show nothing extra for a missing one.

Right now the activity calls data.getReason().equals("") and data.getCdr_reason().equals("") directly. Either getter can return null when the field is absent from the response, so the equals call throws a NullPointerException before the screen finishes binding. Also, if I only guarded the condition, the concatenation in reason.setText would turn a null into the literal text "null". So I treat a null from each getter as an empty string once, in local variables, and use those both in the emptiness check and in the joined text.

Behaviour for non-null values stays the same: the two texts are still joined with no separator, and a single non-empty one shows alone. When both are null or empty, setText is skipped as before. The data.getImg() loop that follows probably has the same null risk and still needs a look. A test should cover null/null, null/value, value/null and value/value.